The purchase confirmation dialog still reads its confirm link and prices through the old names on the error links and pricing models. Those models are being renamed to match the service's terms: purchase becomes EST, rental becomes TVOD, default becomes plan price, and the confirm link becomes a confirm-purchase link. The dialog must follow the rename, keep building, and behave exactly as before.

When the user confirms, the view disables the button and shows the loader. If a callback exists and the error result has links, it reads the confirm URL from them. If that URL is non-empty, it passes it to `callback.onError` and returns. For pricing, a non-DEFAULT `userAction` of PURCHASE takes the purchase price, any other non-DEFAULT action takes the rental price, and DEFAULT takes the default price. The amount then goes to `getPriceTag` with the current country code for the button label. The links and price models are being renamed elsewhere, so these calls will stop compiling. The parental PIN view is being moved to its renamed links accessor in the same way.

I will map the calls one to one: purchase to EST, rental to TVOD, default to plan, and the confirm URL to the confirm-purchase URL. The branching stays exactly as it is. `userAction` is nullable on `VPProductMetaData`, and a null value is not DEFAULT, so it still falls into the TVOD branch. I am keeping that behaviour unchanged. Tests should check that each action picks the right price, that a non-empty confirm-purchase URL reaches the callback, and that an empty one does not.